The hand-written tie classes for the game server cast every return value to Serializable before handing it to write_value. The casts add noise, trigger redundant-cast warnings, and hide the real contract: if a returned type ever stopped being serializable, the problem would only appear as a ClassCastException during a remote call instead of as a build error. I want the reply-writing code in both tie classes to pass results straight through, so the compiler enforces that every returned type is serializable and the dispatch code is easier to read.

Each branch of the dispatch in _GameViewServer_Tie follows the same shape: read arguments, call the target, create a reply stream, then call write_value on a CORBA_2_3 OutputStream with the result and its lazily loaded Class. Every one of those write_value calls wraps the result in an explicit (Serializable) cast. That covers ShipDesign, BudgetSummary (three getters), PlanetView, Fleet, TechProfile, ID (from sendFleet and buildFleet), Journey, and the java.util.Vector from takeTurn. The sibling _SpaceConquestServer_Tie does the same for the Planet returned by getPlanet.

The cast does no useful work when the static type already implements Serializable, and that is the case for Vector and, probably, for all the welrera.common value types, since they are already sent by value through this path. A downcast to an interface compiles for any non-final class, so the cast does not prove anything; it only pushes the check to run time. The comment beside takeTurn already warns that writing the reply fails if the contents are not serializable. I would rather have the compiler reject a non-serializable return type than discover it mid-call.

So I drop the cast and pass _result straight to write_value. I keep the second argument, the cached-Class expression with its loadClass fallback, exactly as it is, so which class is reported to the stream does not change. I considered leaving the casts and just silencing the warning, or adding a helper that does the cast in one place. Both keep the runtime-only check and make the code no clearer. Removing the casts is the smallest change and makes the type system carry the guarantee.

The main edge case is a returned type that does not actually implement Serializable. Without the cast, that branch stops compiling. That is the point, but it means I need to build both tie classes and confirm that ShipDesign, BudgetSummary, PlanetView, Fleet, TechProfile, ID, Journey and Planet all implement Serializable, directly or through a supertype. If one does not, the fix belongs on that class, not in a restored cast. Null results are unaffected: write_value receives the same reference either way. The Vector case only has its static type checked. Its elements still have to be serializable at run time, as the existing comment says.

Other places to look: once the casts are gone, the Serializable import in each tie class may no longer be used. Whether anything else in those files still refers to it needs a check, and an unused import should go. Stubs on the client side, and any other tie classes written in the same style, probably carry the same casts and deserve the same treatment for consistency. That belongs to the same cleanup rather than being required here. Only the two tie classes need to change for this task.

For tests, the important guarantee is that behavior on the wire is unchanged. A round trip through each affected operation (designShip, the budget getters, getPlanet, getPlanetBudget, getFleet, getTechProfile, sendFleet, takeTurn, getJourney and buildFleet on the game view, and getPlanet on the conquest server) should return equal values to before. A compile-only check that each returned type is assignable to Serializable would pin down the new static guarantee.